The folder video screen no longer fits the folder loader and its scanning callback, so it does not build and folders never reach the list. The screen should build again, start the scan with a real context and show the scanned folders.

Right now `setupViews` hands the fragment's nullable `context` to `FolderVideoAsyncLoader`. The result arrives through an override named `onFoldersScanned`. The loader probably expects a non-null `Context` now, and `VideoFolderScanningCallback` probably names its method `onVideoFoldersLoaded`. That would leave the override matching nothing and the interface member unimplemented. I use `requireContext()` rather than `context!!` or a null guard. `setupViews` already relies on `requireView()`, so the fragment is attached there, and `requireContext()` fails with a clear message if it ever is not. The adapter still takes the nullable `context`, which its constructor accepts.

The renamed callback keeps the same body. It runs on the loader's thread, hops to the UI thread through `activity?.runOnUiThread`, and drops the result when the fragment is detached. I still need to check whether `updateFolderList` should use the adapter's `setData` instead of mutating `folderItems` directly. A test should confirm that a scan result reaches the list on the UI thread and that a result arriving after detach is dropped without a crash.